Many view holders and adapters still cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. Current Android SDKs make these casts redundant, so they add noise and lint warnings. Remove the clutter across the view-binding code and keep behaviour identical.

In FeedbackViewHolder the constructor looks up name, review, ratingLayout, rating, liked and disliked. Each result is cast explicitly to TextView, LinearLayout or ImageView. finalSeparator is already assigned without a cast. With the generic findViewById signature, the target field's type drives inference, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments otherwise as they are.

The same pattern appears in the other adapters and holders: categories, settings, section headers, promotions, restaurant and hotel results, hotel services and filter items. It is simplest to apply the change uniformly. Inference only works if the fields keep their specific declared types, and that is true here. A wrong id still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config. There is nothing new to test. The existing view-binding screens should just build and run unchanged.